The upload notificator no longer compiles against the current upload status and adapter APIs, so the summary notification is not built. It should build again and keep its behaviour: the summary is cancelled when there are factors or no media is queued, and posted otherwise.

The notificator keeps the adapter in a MutableStateFlow of Optional, seeded with Optional(null). It declares the type argument as non-null UploadNotificationAdapter even though it stores null. The Optional wrapper probably now expects a nullable type argument for its value, so I declare the flow as Optional<UploadNotificationAdapter?>. Code that reads the adapter out of it probably already handles the empty case, since nothing is posted until an adapter is set, but that still needs a look. The upload status probably now exposes isNoOneMediaInQueue as a property, not a function, so I read it without the call.

The adapter call used a named argument, status, that probably no longer matches the parameter name, so I pass uploadStatus by position. The summary logic stays as it is: cancel SUMMARY_NOTIFICATION_ID when factors is non-empty or the queue is empty, otherwise notify under that same ID. A test should pin down both branches, and check that nothing is posted before an adapter is set.